SearchFragment keeps its own copy of the product-card click handling: opening product details, adding to cart with the "already in cart" check, and favouriting and unfavouriting. That copy has to be kept in step with ProductsFragment's by hand. It also has its own view model, which duplicates the cart and favourites plumbing ProductsFragment already has. Search results should behave exactly like the home and product lists when tapped, added to the cart or hearted. One shared implementation should serve both screens, so a fix or change to that behaviour only has to be made once.

Today ProductsFragment wires its ProductsAdapter to a private anonymous AddToCartInterface field, itemClick. That field reaches straight into the fragment for parentActivity, viewModel, ivCart, getViewLifecycleOwner() and getString(). SearchFragment carries a near-identical anonymous itemClick with the same showProduct, addToCart and favourite logic, but it sits on top of SearchViewModel. The duplication exists because the handler is bound to its enclosing fragment's fields, so nothing else can reuse it.

I'll turn the anonymous field into a public static nested class, ProductsFragment.ItemClicks. It takes the fragment, a ProductsViewModel and the cart ImageView, and derives the MainActivity from fragment.getActivity(). Implicit fragment calls become explicit ones: fragment.getViewLifecycleOwner() for the favourite observers and fragment.getString() for the login message. I prefer this to a shared base fragment class, which would force an inheritance change on both screens for a single listener. A standalone utility class is also possible, but keeping the class next to the fragment whose behaviour it defines is simpler. Because the activity is read in the constructor, the object must be built once the fragment is attached. Both fragments create it while building their views, so that holds. SearchFragment then switches to ProductsViewModel, so ProductsViewModel needs a search(text) method returning a one-shot LiveData. Its setRequestModel, initCartRepo, getCartRepo, getDataList, getAddedItems, addFavourite and removeFavourite have to become public, since SearchFragment lives in another package. SearchFragment's now-unused imports go, and whether SearchViewModel still has other users needs a look before it is deleted.

A test should pin down that tapping a search result opens ProductDetails with the right productId. Adding an item already marked in getAddedItems should still show the "already in cart" toast. Hearting while logged out should show the loginFav dialog. A successful favourite response should flip isFav and refresh the adapter, the same on both screens.